The chat client has its server endpoints hardcoded. The image upload address and image download URLs in the HTTP helper always go to one fixed host. We want these requests to follow a configurable server setting, so the app can point at a different server without code edits.

Right now LibHTTP builds its upload URL from a fixed literal, and the image-fetch thread opens mUrl exactly as given. The only way to redirect traffic is to edit and rebuild. The UDP side is getting the same treatment: the sender resolves the server IP and port through a shared ServerSetting helper in jp.peldavio.common. I want HTTP to follow that one source of truth instead of growing its own config path. So I wrap both the upload URL and mUrl in ServerSetting.url(...) at the point where the URL object is made. The literal stays in place as the default that the helper can rewrite.

I wrap rather than replace so that callers passing mUrl need no changes. How the helper treats URLs that don't match the server, for example third-party image hosts, probably needs a look in ServerSetting; ideally those pass through untouched. A test should check both paths: with no override configured, the URL stays the same, and with an override set, both the upload and the download are redirected.